Several Robolectric test classes repeat the same few steps to leave a lesson's topic screen (its form or its details) through the skip button and bring up the lesson screen it opens. The duplication should go, so every test reaches the lesson screen the same way and stays short and consistent.

The shared test helper class StandInSession already wraps other navigation steps. openLesson clicks a schedule cell, waits until a started activity is pending, and returns it via started. Getting from the topic screen to MainLessonActivity is not wrapped. Each test clicks R.id.btn_skip, idles until shadowOf(topic).peekNextStartedActivity() is non-null, then calls Robolectric.buildActivity(MainLessonActivity.class, …).setup() itself. LessonSummaryTest does the same click and wait, but then uses the generic started helper instead.

I'll add one helper to StandInSession that takes the topic Activity and returns an ActivityController<MainLessonActivity>. It returns a controller rather than a bare activity because several tests keep the controller. LessonSummaryTest can call get() on it. The callers then drop their now-unused imports, such as Robolectric, shadowOf, and Intent. DescriptiveGradesFragmentTest also loses its @After that waited on the AsyncTask pool, which I should check is still safe. The helper only works if the topic screen has btn_skip and starts exactly the lesson activity. The existing tests that reach the lesson screen should keep passing through it.